The Halloween control binding no longer lines up with its base class and the click-callback interface. It still refers to view fields by old names (backgroundImage, leftButton, rightButton, setButton), keeps the handler in a field named handler, and overrides a click method named handleClick. None of these match the base class or the interface, so the game controls do not build or wire up. The binding should again use the base class's names, store the ControlListener where the base class expects it, and route each button tap to the same handler action as before.

Right now HalloweenControlBinding clears tags and attaches click listeners on backgroundImage, leftButton, rightButton and setButton. Its handleClick copies this.handler into a local before dispatching, and setHalloweenHandler writes to the same field. The base class HalloweenBinding2 now declares the ImageViews as resultCard, betButton, playButton and actionButton, with the bindable field mHandler typed as HalloweenActivity.ControlListener. The other bindings in this change, such as CoinsBinding2 and HalloweenActivityBinding, override _internalCallbackOnClick. I read that as the method the click-listener interface now declares. So this class refers to fields that no longer exist and overrides a method that is no longer there.

The fix is a straight rename that keeps behaviour. backgroundImage becomes resultCard, leftButton becomes betButton, rightButton becomes playButton, and setButton becomes actionButton. Each view keeps its listener: resultCard gets backListener, betButton gets bet10Listener, playButton gets bet20Listener, and actionButton gets bet5Listener. The click method becomes _internalCallbackOnClick. The handler goes into mHandler, which avoids keeping a second field that shadows the one the base class marks @Bindable. I considered changing the listener pairings to suit the new names, but that would change which bet a tap places, so I leave them alone. Listeners are still attached only when dirty flag 0x2 is set. The handler is still read at click time, and a null handler still makes clicks do nothing.

The base constructor takes seven ImageViews, so swapping two of them still compiles while binding the wrong views. I need to check that the bindings[...] indices passed to super still line up with the renamed parameters. Tests should tap each of the four views and assert the matching ControlListener method runs. They should also check that taps do nothing before a handler is set, and that a handler set after binding is picked up without reattaching listeners.